The AfricanRoulette bet API interface declares its request method, Authorization header and request body with the opaque annotations o_2, i_2 and a_2 from t14. Readers cannot tell what it sends without tracing them. It should use the standard Retrofit annotations so the contract reads plainly.

Today AfricanRouletteApi.lannoVik is marked with @o_2 carrying the path "/Games/Main/AfricanRoulette/LannoVikGame". Its token parameter is marked @i_2("Authorization") and its AfricanRouletteBetRequest parameter @a_2. Going by the other interfaces moving in step, o_2 is probably POST, i_2 is Header, and a_2 is Body. So the call is a suspending POST that passes the caller's token in the Authorization header and the bet request as the body, returning ApiResponse<AfricanRouletteGameResponse>. I'll swap those three t14 imports for retrofit2.http.POST, Header and Body and use them in place. Nothing else changes: the path string with its leading slash, the header name, the suspend modifier, the return type and the existing KDoc all stay as they are.

I'm not introducing a local typealias or wrapper. The sibling APIs (SoltaVexApi, RockScissorPaperApi, PromoCaseApi and others) are all being moved straight to retrofit2.http, and this file should match them. Because the function suspends, it doesn't involve the dl.w_2 to Single return-type change several other files need. Any remaining t14 or dl references elsewhere still need a check. A test should assert that the built request is a POST to that exact path, carries the Authorization header, and serializes the bet request as the body.